The feedback snippet binding base exposes its views only under generic names such as getImage1. The feedback view looks up its negative and positive buttons, provider image and translate button by descriptive names, and it hands over its view model, which the base does not accept. The binding should offer these views and the view model under the names the feedback view expects.

Right now FeedbackSnippetBindingBase returns mButtonPrimary, mButtonSecondary, mImage and mButtonTertiary only through generic accessors like getImage1. The comment above them already says the feedback view reads them under its own names. Those names are missing, so I add getters that map the names onto the existing fields: primary is the negative button, secondary the positive, the image is the translation provider image, and tertiary the translate button. I keep getImage1 and its siblings because other callers probably still use them. The binding class for ReviewTranslationViewBinding gets the same kind of aliases, plus getModel and setModel.

The generated subclass now overrides setSnippet to store the snippet and call setViewModel. For that, the base needs an overridable setViewModel and a public mViewModel field of type ReviewTranslationViewModel2. The subclass still has to check that its override matches this signature. It calls updateRegistration, so it probably does not call super. The base setter then only matters for other implementations, and mViewModel may stay null if the subclass never sets it. That needs checking. A test should bind a view model through setSnippet and confirm that each named getter returns the same object as its getImageN counterpart.